When someone fills in the create-guild form, the application goes to the server with an empty user number, so the server cannot tell who is applying. The request should carry the applicant's user id with the contact, name and anchor count.

Today the click handler validates the form, shows the loading dialog, and builds an ApplyGuildParam from contact, name and Integer.parseInt(number). The fourth field, userNumber, is hard-coded to "". It then hands ApplyGuildCoroutine to androidx.lifecycle.j1_2.f, a helper whose purpose is unclear from its name. The fix itself is small: pass the handler's userId into the param instead of the empty string. I still need to check where userId is filled in, and whether it can be blank when the form is submitted.

I also want to replace the opaque j1_2.f call with an explicit BuildersKt.launch. It would run on the view model's getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is what I'm switching the other guild screens' coroutine starts to as well, so they will all read the same and stay tied to the view model's lifetime. The parseInt of the anchor count stays as it is. A test should confirm that the param sent to applyCreate carries the current user's id as userNumber, and that the request is started in the view model's scope after the loading dialog is shown.